The binding classes' static bind and inflate helpers reach into DataBindingUtil's internal sMapper field only to force initialization. That couples generated-style code to a private detail of the library. They should trigger initialization through DataBindingUtil's public API instead, so they keep compiling and behaving if the library's internals change.

Today each static factory, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), reads DataBindingUtil.sMapper into an unused local. The comment says this ensures DataBindingUtil is initialized. The only point of the read is the class-init side effect, but it depends on a package-level field that the library does not promise to keep. Calling DataBindingUtil.getDefaultComponent() also forces the class to load, and it goes through a public method. So I'm replacing the field read with that call and discarding the result. The delegating call after it, which passes a null component, stays as it is.

I want the same substitution in every sibling binding class, not just this one. Some siblings go through an older core.binding AppGlobals path, and those probably need their imports moved to androidx.databinding as well. The DataBinderMapper import may end up unused here, so it still needs a look. A test should confirm that bind and inflate still return a working binding on a fresh process where DataBindingUtil has not been touched yet.